Sharing a coupon currently crashes when the media store refuses to take the coupon image. Instead, the share should go ahead without an attached image, the same way it already does when there is no bitmap. Users can then still share the coupon's subject and text.

Right now getUriFromBitmap returns null for a null bitmap. Otherwise it passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the media store does not store the image, for example when there is no writable storage. Uri.parse then gets null and probably throws, so the share flow crashes instead of sending text only. The fix is to treat a null string like a missing bitmap and return null. Callers already handle a null Uri from the bitmap == null path, which is probably why the test expects EXTRA_STREAM to be absent rather than an error. I'll still check how shareImageSocial uses the result before relying on that.

I'll also update the comment to say that nothing is attached when the media store takes no image. I'm not adding a fallback such as writing a file myself. That would change where images go and needs its own provider setup, and the null path already exists.

A test should open a coupon and wait for its image to load. It should make the insert fail, press shareEmail, grant the storage permission, and assert that the shared intent has no EXTRA_STREAM and that no crash occurs.